The customer service test reaches its screen in ways a user never would. It builds the activity directly from its own calling intent, runs against a private stub server with a direct login, and plants a made-up chat key instead of the one the app ships in its manifest. It should instead start the app the way the other person-area tests are moving to, reach customer service through its nearmcht://view-customer-service link from the main page, and check both cases. With the shipped key, the chat opens for the logged-in shop. Without a key, the page closes and no chat opens.

Today CustomerServiceTest starts a StubServer through PersonTestSupport.start, logs in with PersonTestSupport.login, and builds CustomerServiceActivity with Robolectric.buildActivity from getCallingIntent. Its setChatKey helper writes "demo-key" or an empty string into SOBOT_APP_KEY in the package metadata. It then reads the next started intent and unpacks the Information extra. A third test opens ContactUsActivity, waits for ContactUsFragment, and checks the WeChat name and id and the clipboard copy. None of this goes through the app's real entry: no main page, no deep link, and a key the manifest never carries.

The neighbouring tests (ShopInfoTest, BankCardTest and the sign-info one) are moving to AppStart.standIn with start.stop in teardown. They also use AppStart's tap, texts and waitUntil helpers and PersonTestSupport's openLink and shown. I'll move this test to the same setup so it exercises the app the way a user arrives: start.toMainPage gives me a MainActivity, and openLink(main, "view-customer-service") resolves the link to a CustomerServiceActivity. That tests the route along with the screen, which building the activity by class name never did.

For the key I won't invent one. I'll keep a small static meta(Application) helper returning the mutable metaData bundle from the shadow package manager, and first read the manifest's own SOBOT_APP_KEY. Then I blank it, open the link, and assert the activity is finishing and that shadowOf(none).getNextStartedActivity() is null. Then I put the original value back, open the link again, and let AppStart.openNext(service) actually launch the SobotChatActivity instead of only inspecting an intent. Folding the two old cases into one method, opensTheChatForTheShopOnlyWithTheAppKey, lets both share one app start and keeps the restore of the key next to where it was blanked. The order matters: the empty case goes first so the shipped value is back in place before the chat opens and before anything else in the run reads it.

The assertions change shape a little. The Information extra is read from chat.getIntent(). Its appkey must equal the manifest key and its tel must be Store.DEFAULT_MOBILE. For the shop name I check what the user sees, texts(chat) containing Store.DEFAULT_SHOP_NAME, rather than info.getUname(). One edge case: if the manifest key were empty in the test build, the second half would not exercise a real key. That is worth a look, though the test already implies a non-empty value is shipped.

The contact-us test, with its ContactUsActivity, ContactUsFragment and clipboard imports, leaves this file because the file is now about the customer-service link only. I still need to confirm whether the WeChat display and copy behaviour is covered by another test reached through the app's normal start, so it isn't silently lost. The now-unused imports go: ClipboardManager, Context, Intent, TextView, Robolectric, StubServer, and the fragment, idle and waitUntil helpers from PersonTestSupport. The class comment should describe the link and the key behaviour.

What the test should pin down is this. The link from the main page reaches customer service. With an empty key the page finishes without starting anything. With the manifest's key a real SobotChatActivity opens carrying that key and the shop's mobile, and it shows the shop's name on screen.